The chat role enum, and the message and sender type enums, still sit in a stray `chat` package apart from the other chat model types under `com.valvilio.shopping.chat`. The role-based Firebase accessors also have ambiguous names. The chat code should refer to one consistently located model package and use clearer accessor names. That keeps imports predictable and the API easier to read.

Today ChatRoomOrProductHandler imports ChatRole from the `chat` package. When the target is a ChatRoomActivity and the room's chatRole is SHOPPER, it calls FirebaseManager.getAuth(ChatRole.MERCHANT). It then compares the room's merchant user id with that auth's uid to decide whether to show the leave-chat dialog. ChatRole is moving into `com.valvilio.shopping.chat`, next to Message, Product and Carousel. The role-keyed accessors are being renamed to getAuthForRole and getFirestoreForRole so their names say they select an instance by role. This handler needs the new import and the new auth accessor name. Its behavior should stay the same.

The same edit applies wherever ChatRole, MessageType or SenderType was imported from `chat`. That covers the listener, repository, list, tab and parcel classes. AesCrypto's import moves too. FirebaseManager and ChatManager probably still live in `chat`, so those imports stay. A compile check across the project is the main test. Beyond that, a test should confirm the dialog still appears only when the shopper's merchant-role uid matches merchantUserId().